The export coroutine that encodes a bitmap into timed video frames still relies on a project-specific scheduler holder and a coroutine scope type with an unclear name. That ties it to a custom threading abstraction the rest of the codebase is moving away from. The export job should use the standard kotlinx coroutine types for its scope argument and for the dispatcher it reads before each drawing coroutine. The frame-export behaviour must stay exactly as it is, so the module ends up on one consistent coroutine vocabulary.

Today ExportFramesJob.invoke casts its first argument to a type named dp before calling create, and it does so with a Continuation alongside. Inside invokeSuspend, both frame paths read SchedulerHolder.dispatcher into a local of type Dispatcher. That happens before the first frame and again before each later frame, and only when frameSource.value is positive. After that it constructs a WorkCanvasDrawCoroutine. When the value is zero or below, the bitmap is simply null. The same SchedulerHolder read appears across the dependency providers, the view-model factory and FileLogger, so the custom holder is being retired everywhere, not only here.

I will cast the scope argument to kotlinx.coroutines.CoroutineScope. For the two dispatcher locals I will use Dispatchers.getDefault(), typed as CoroutineDispatcher. Frame drawing is CPU-bound canvas work, so Default fits better than IO. The provider factories are switching mostly to Dispatchers.getIO(), with ProviderFactory4's default branch also reading Dispatchers.getMain(), because they feed IO-bound repositories, and that split is deliberate. The locals remain unused in the lines I am touching. The WorkCanvasDrawCoroutine constructor arguments and the frameSource.value <= 0 checks stay as they are. That keeps the encoding sequence identical and only swaps types, so I add imports for Dispatchers, CoroutineDispatcher and CoroutineScope.

The remaining job is to confirm that nothing else still refers to dp, Dispatcher or SchedulerHolder. That is probably true once the other files move too, but it still needs a look. A test should run an export with a positive frameSource value and with a value of zero or below, then check that invoke still returns Unit.INSTANCE. It should also check that the same frames and null-bitmap cases come out as before.